The army jobs test class has no check on the mansion's fief tab. The risk is that after the player opens another city's page from the world screen, the mansion's fief tab could list that city's fiefs, or fiefs held by other players, instead of the role's own. I want a test that opens a rival city's page first, then opens the mansion's fief tab and confirms it lists exactly the role's own fiefs, each held by the player. The class description should also list every job the class now covers.

Today `garrisonACity` does all the navigation to a city's page itself. It reads the fief's city from `BuildingData.getCityId`, opens the world screen with `mainMenu(2)`, and moves the `AlertScreen` tab to the cities tab. It then picks the row of the own city, or the first row that is not the own city, presses down to reach it, and fires into state 10. After that it goes on to the garrison button. I now need the same path, up to the city's page, for a different job, so copying it into a second place is the wrong move.

The need is regression cover for the mansion's fief tab (state 42, `EffectReset` tab 2). Both the city page and the mansion keep a list of fief ids: `PanelReset.fiefIds` and `EffectReset.fiefIds`. Both lists are probably filled from server replies on the same kind of request. So a page of another city could plausibly leave its fiefs where the mansion later reads them. The test has to show another city's page first and only then open the mansion, because that order is the one that could go wrong.

I'll pull the navigation into one helper that takes the own/other flag and stops once the city's page has its frame. `garrisonACity` keeps its `try`, now calls the helper, and goes on exactly as before with the fief rows and buttons. The new test wraps the visit to the other city's page in its own `try/finally` with `backToTheFiefMap`. That way the mansion is opened from a clean fief map, the way a player would reach it.

In the mansion I step the `EffectReset` tab towards 2, pressing RIGHT when it is below and LEFT when above, at most three times. Each press waits for the tab to change. I then wait until no dialog is open and the fief list is non-empty, since the list arrives from the server after the tab opens. The checks compare `EffectReset.fiefIds` with `BuildingData.fiefIds` as strings, so order and content both count. Every entry of `occupantNames` must also equal `GameState.getNickname`. Checking only the count would miss a list that is the right size but belongs to someone else.

Edge cases. The helper assumes the country has at least one other city. If it has none, `row` stays -1, no keys are pressed, and the wait for the selection would probably time out rather than pass quietly. I also add a check that the shown page really belongs to a city other than the fief's own, comparing the `PanelReset.cityId` object with `equals`. That way a wrong row choice fails clearly instead of making the test trivially true. The method name starts with `i_` so that under `NAME_ASCENDING` it runs after the garrison and march jobs. Like the others, it ends on the fief map.

Finally, the class comment still describes only the troops panel, the situation, one march and the refused orders. I'll extend it to name the march orders, the rival's attack and its captive, the garrisons, the sped-up march and the mansion's fief tab. No production code changes with this; the test pins the client's behaviour as it is meant to be.